In the test harness, stepping to a newly started screen tears down finished activities in one sweep. Anything a finishing activity sends as it pauses or stops (for example, a result or upload on leaving) never goes out before it is destroyed. Finished activities should pause and stop first, let that work drain, then be destroyed, as on a real device.

Today followStarted launches the next started activity, if there is one. It then takes each tracked controller whose activity isFinishing and runs pause, stop and destroy back to back before removing it from started. Only after that does it call settle once. Work that an activity posts to the main looper from onPause or onStop therefore runs after onDestroy, or finds its views and scope already gone. That breaks flows where a screen sends something as it leaves, which the new course tests probably depend on.

I plan to split the loop. First I collect the finishing controllers and pause and stop all of them. Then I settle so their queued work runs, and only then destroy each one and remove it from started, with the existing final settle kept. I won't settle per activity, because the system stops all leaving screens before any destroy. A test should pin down that something posted in onStop has been delivered before onDestroy. I'll also update the doc comment.